Layout references across the app module go through a separate `app.res.LayoutRes` holder instead of the standard generated resource class. This inconsistency with normal Android conventions makes layouts harder to find and maintain. Every screen, fragment, view and adapter should reference layouts the standard way.

Right now `BaseTaskFragment.onCreateView` inflates its view with `LayoutRes.fragment_task_base`, which is imported from `app.res`. The same pattern shows up elsewhere: activities calling `setContentView`, `ImageWheelView` calling `inflate`, and `SignItemAdapter` inflating an item. Each goes through `LayoutRes` rather than the generated `R.layout`. I want one convention, and `R.layout` is the standard one. So in every file I import `app.res.R`, swap each `LayoutRes.x` for `R.layout.x` with the same resource name, and drop the `LayoutRes` import.

`ViewIds`, `StringIds` and `DrawableIds` stay as they are for now. I'm limiting this pass to layouts to keep it mechanical and low-risk. I still need to confirm that `app.res.R` really exposes every layout that `LayoutRes` named, and to grep for any remaining `LayoutRes` users across the module before deciding whether the holder itself can go. A build, plus opening the task list fragment and the other touched screens, should show that each one still inflates the same layout.